Saving the SMTP server configuration never closes the prepared statement it uses for the UPDATE or INSERT into per_smtp_config. Each save leaves a statement open on the shared connection. Saving should release the statement every time, whether it succeeds or fails, so repeated saves do not pile up open database resources.

Right now the save method picks an UPDATE or INSERT against per_smtp_config, declares a PreparedStatement inside the try block, binds the smtp, puerto, correo and remaining fields, and runs it. On an exception it writes to the log through Gt.WriteLog, shows an error through Ap.GetMessage and returns false. Nothing calls close on the statement on either path. Because the connection is shared and stays open, every save leaves a statement alive until the driver or garbage collector cleans it up.

I'll move the declaration out of the try block, initialise it to null, and close it in a finally block. The finally covers the success return, the early false return from the catch, and any failure in prepareStatement itself, where the null check stops a second exception. Try-with-resources would be tidier, but the explicit finally fits the style of this class. If close throws its own SQLException I just print it, so it can't hide the real result. A test should run a save on both the update and insert paths, including a forced failure, and check that the statement ends up closed.